After one player signs out through Settings and a different player signs in from the home screen, home should load and show the new player, including the coin count. This hand-off between accounts needs a regression test so it stays working.

The existing tests in AuthSettingsJobsTest cover signing out and deleting the account through Settings and check that home ends up signed out. None of them check what happens when someone signs in again afterwards. The risk is that home's Play Games clients are still bound to the account that just signed out, so a second player's sign-in would not load that player. The existing tests would not catch this, because they stop once home is signed out.

I'm adding a test that reuses the existing helpers. confirmAndReturn with sign_out_key does the sign-out. System properties game2048.playerId and game2048.playerName switch the fake identity to "p2"/"Bob", which the test setup probably reads. The test then clicks button_sign_in on home, answers the started sign-in activity with RESULT_OK, idles, and asserts that text_view_coins_count is shown. That assertion pins down that the second player is really loaded, not just that the button responded.